The app's back-press callback class sits inside the androidx.fragment.app package under an opaque name, Q_2. That makes it look like library code and hides its purpose. It should live in the app's own screen package under a name that says what it does, so the activities and the ad manager read clearly.

Today every screen that intercepts back presses builds a Q_2 imported from androidx.fragment.app, passing a kind number and a target. StopwatchActivity and WallpaperActivity use kind 5, with an InterstitialAdManager as the target. They store the callback in interAd.backCallback, register it on the host's OnBackPressedDispatcher, and in onDestroy remove it and null it out. The class is ours, but the package and the name Q_2 are unclear, so readers may mistake it for a framework type. I'm moving it into com.dalteria.talking_clock.UI.Screen as BackPressCallback. I'm keeping the same constructor, kind and target fields, and behaviour, because a pure rename keeps the risk low. Splitting it into one class per kind would be a separate job.

Everything referencing Q_2 has to follow: the backCallback field type and its doc comment in InterstitialAdManager, the construction and the local variable in onDestroy in StopwatchActivity, plus WallpaperActivity, AnalogMainActivity, SettingsActivity and DigitalClockListActivity. The activities probably live in the same package, so the old imports can simply go. The ads package needs an explicit import. Nothing else should still import androidx.fragment.app.Q_2, which a full build would confirm. For testing, back presses on each screen should still close it with the fade, and on the ad screens the ad should still show first.